The main menu screen has names that are misspelled or abbreviated until they say almost nothing. The settings dialog method is spelled "showSettigns". The settings label field is "textSett". A local holding the saved points value is "ppts". Another local uses snake_case ("sound_texture") in a camelCase codebase. These names make the menu code harder to read and search, and they don't match the tidier naming used in the game and splash screens. I want these identifiers in the menu screen given clear, correctly spelled, consistent names. The screen's behaviour must stay exactly the same.

Today the menu screen wires its third button to a click handler that plays the click sound and calls showSettigns(), a misspelling of "settings". The same button's touch-down and touch-up handlers shift the "Settings" label's x by one pixel and back, and that label is held in a field called textSett. The sibling fields are textPlayOne, textPlayTwo and textMore, so textSett is the odd one out. In the settings dialog, the stored points-to-win value is read into a local called ppts and switched on. The sound icon's texture path sits in sound_texture, which is the only snake_case name here.

None of this is a bug in behaviour. It is naming debt, and it makes grepping for the settings dialog or the label awkward. The nearby screens are being tidied the same way: the game screen's hard-coded setting keys move to constants, and the splash activity gets plain parameter names. I want the menu to read the same way.

My plan is a pure rename. showSettigns becomes showSettings, textSett becomes textSettings, ppts becomes points and sound_texture becomes soundTexture. I'm renaming instead of adding a correctly spelled wrapper next to the old method. A second name would keep the typo alive, and nothing outside this class probably calls the method, though since showSettigns is public I still need to search the project for other callers before removing the old name. The field textSett is package-private, so I'll check the package for any reference to it too. Otherwise every use lives in this class: the declaration, the construction and addSprite call, and the two touch handlers.

I need to be careful with points. It must not shadow anything the dialog code already uses, such as a field or another local named points in the same method. The name is only used for the switch on Constants.POINTS, whose cases start at Constants.POINTS_FIVE and set text colours. Those cases stay as they are. The sound toggle's inner anonymous class probably swaps the icon texture by its own logic, so I'll check that it doesn't refer to sound_texture by name. The initial icon choice still follows SoundPlayer.enabled.

There isn't much to test, because behaviour must not change. The build compiling is the main check. By hand: tapping Settings should still play a click and open the dialog, pressing the button should still nudge the label by one pixel and restore it on release, and the points group in the dialog should still highlight the stored value.